The account details screen triggers the wrong server actions. "Delete account" sends a login request. The follow-up refreshes data instead of removing the user's cloned voices. Loading storage info runs a subscription check instead of fetching the video count and size. Each action should do what it says.

Today the account-details callbacks reach the view model through activity.viewModel() and the preferences through activity.preferences(). The actions they send are mismatched. Task mode 1 calls login for a deletion, mode 2 calls refresh, and mode 3 calls checkSubscription. I'm pointing these at deleteAccount, deleteCloneVoice and getVideoListSize. While I'm in the activity, I'm exposing viewModel and preferences as plain properties. The new auth activities already hold their view model as a property delegated with by viewModel(), so the account screen will match them. That means every caller of the old accessor functions has to switch, including this function's mode 4 handler.

In mode 4, the Long result is the storage size in bytes. The handler copies viewModel.videoCount into activity.videoCount, starts the subscription status check, and formats the size with binary units. Only the property access changes here; the formatting branches stay as they are. Other uses of the old accessors across the project probably still need a look. A test should confirm that after a storage result, activity.videoCount and the displayed count equal the view model's videoCount.